The calendar tests only cover the organiser's side: creating a schedule and seeing it on the calendar. Nothing checks the round trip where an invited person finds the invitation among the items they have to handle, accepts it, and the organiser then sees that person listed as having accepted. This flow crosses two accounts and several screens, so a regression anywhere in it would go unnoticed. I want an end-to-end test that drives the flow from both accounts and confirms that the acceptance reaches the organiser's view of the schedule.

Right now the calendar test class creates a schedule through the notify tab, taps a day, and checks the themes listed for that day. Helpers exist for logging in, opening the calendar from the chat fragment, starting a new schedule, and inviting someone through the people picker. All of it runs as one user. The invitee's side and what the organiser sees afterwards are never tested.

For the scenario, I first need a second real user who is a contact of the organiser. I use MessageRoutes to add an org and a contact, 王建国 with his IM id and phone, and call /addressBook/addLinkUser with the organiser's token so the existing invite helper can pick him. The organiser then creates a schedule titled "季度工作会商", invites him, presses done, and waits for the create screen to finish. After that I log out and log in as 王建国 through AppDriver.login with his phone and identity details.

Both users reach the detail screen by the same route: home, notify tab, calendar, the item button, a tabbed list, then the first row of one tab. That route gets a helper that takes a tab key. The invitee uses "dcl", the items to handle, and the organiser uses "wfq", the items he created. The list screen holds several HandleItemDclFragment pages that differ only in their "param1" argument. I don't want to depend on view-pager positions, so I look through the support fragment manager for the page of the right class with matching param1 and a created view, and return its recyclerView. The same lookup also finds the "yjs" page of HandleInviteFragment on the attendee screen. It returns null until the page exists, so the caller can wrap it in AppDriver.until. I wait for exactly one child row before clicking, since one schedule was created.

A few timing issues. The calendar probably loads its data asynchronously, so I pause briefly before tapping the item button. On the invitation detail screen, the accept RadioGroup acceptMeetingBg only appears once the data has loaded. I wait for it to become visible and assert that nothing is checked yet (id -1). That guards against a check listener firing during setup and counting as an answer. Before clicking rbSure I pause again, in case a listener is attached with a delay. Accepting should close the screen, so I wait for isFinishing and assert it.

Next I log back in as the organiser and open the "wfq" item. The inviteNum text should settle to exactly "王建国". I wait for that instead of asserting it right away, because the detail loads over the network. Clicking invite opens the attendee screen. I wait until the "yjs" (accepted) tab's list has an adapter with exactly one item, then check that its text contains 王建国. Checking the adapter count rather than the child count avoids problems with layout timing.

The test has to pin down three things. The invitation reaches the invitee's to-handle list as a single row. It starts unanswered and closes once accepted. The acceptance then shows up as exactly one accepted attendee, by name, on the organiser's side. The code only needs new imports for RadioGroup and the two handle fragments.